The lifecycle tests for the cert SDK (download, certInfo, update, logout) exercise only a single user of type "4" with an ID number and a null login password. The SDK serves three user families. One is types 1/4, identified by phone plus ID. Another is types 2/3, identified by phone only. The last is type 5, which registers through a different applyCert overload. Regressions in the phone-only or type-5 paths would go unnoticed. I want each of these four tests to run against one representative user of every family, pass a login password, and verify the stored certificate file precisely.

Today each lifecycle test calls applyA(), which issues a type-"4" certificate for PHONE and ID with PIN "246810". The test then calls downloadCert, certInfo, updateCert or logoutCert with a null login password. The download test checks that the returned data matches the applied certificate and that CERT.Data exists again as a file. It does not check that the contents match what the server returned. The update test compares the file against the SDK's returned data, not against what the server actually recorded for that user. So the tests prove little about the other user families or about what lands on disk.

The gap comes from hard-coding one identity. The container path and the server-side user key are both derived from (type, phone, id). Type 2/3 users have no ID, so their id component is null, and that path through container() and DirectoryScanner.userKey is never hit. Type 5 users are created through the longer applyCert overload. That overload takes a login password, an operation code "0", a description "新增用户" and an empty extra field, and none of it is exercised here.

I'll add a small table of three users, one per family: {"4", PHONE, ID, "246810"}, {"3", "13912345678", null, "1357"} and {"5", "13712345678", null, "2468"}. An apply(u) helper picks the right applyCert overload from the type and wraps the result in ok(). Each test then loops over the table. The alternative is parameterised tests or separate methods per family, but a plain loop keeps the four tests readable. It also reuses the existing run/ok helpers without changing the test runner. All follow-up calls pass "loginPwd" instead of null, which matches the password used when registering the type-5 user. I should check that the SDK accepts a non-null password for types 4 and 3.

The users differ in phone number, so their containers and server keys shouldn't collide within one test. Users also accumulate across loop iterations without a reset, so a later iteration must not depend on state from an earlier one. For the null-ID users, container(u[0], u[1], null) and userKey with a null id must resolve the same way the SDK does. That is exactly what the new coverage is meant to pin down.

Assertions get stricter. After download, the CERT.Data contents must equal the certificate returned at apply time, read with hutool's FileUtil. After update, the returned cert must differ from the old one. The file must also equal server.users.get(userKey(...)).cert, so the disk matches the server's authoritative record. certInfo must report "status":"valid" for each family. Logout must remove the container and mark the server record revoked for every user type.